In the Explosion class, the private helper called when an explosion's timer reaches stage 2 is named createBodies, but it creates nothing. It casts rays, applies damage and impulses to the fixtures it hits. The name misleads readers, and it should be renamed to describe what it actually does.

The update loop reads each explosion's timer from the explosions array, truncates it to an int in currstat, and while currstat equals 2 it calls createBodies with the stored x, y and strength. The doc comment on that method says the nearest fixture on each ray takes damage and an impulse, so a body hit by several rays is hit several times. Nothing is spawned there. The name probably reads as if it spawns debris bodies, which confuses anyone tracing the stage-2 logic next to the stage-25 particle spawning. I'm renaming it to pushBodies and leaving the signature and body as they are.

The method is private, so the only callers are inside this class. The stage-2 call appears to be the only one, but I'll search the class for any other use before renaming. Behaviour does not change. That includes the repeated firing while the time lies in [2, 3), which the existing comment already documents. Tests should see the same damage and impulses as before.